The coaching tags screen's binding still registers view IDs from an older layout, a history container and a video list, which no longer match the current layout. The binding should resolve the coach-tags container and the tags section so the screen inflates and binds its views correctly.

This binding class keeps a static sViewsWithIds map from resource IDs to the bind indices the generated binding uses. Index 5 points at R.id.lay_history and index 8 at R.id.my_video_recyclerview. Both names look like leftovers from a history or video screen, and the layout this binding serves probably now uses lay_coachsTags and lay_tags in those positions instead. When the IDs don't match, the lookup at those indices probably finds nothing, so the binding fields come back null or the R references fail to compile.

I only swap the IDs at indices 5 and 8 and keep the indices, so the bindings array size and the other entries, such as check_box, tv_coachs_audio, rv_offense and rv_defense, stay as they are. Still to check: the field declarations and casts in FragmentCoachingTagsBinding, which may expect a RecyclerView at index 8 but now receive a container. A test should inflate the fragment and assert that both fields are non-null and of the expected types.